The attachment flows in the chat module identify their activity results by bare integers, 10001 through 10006. The launcher object starts activities with these numbers, and the result processor switches on them again. The map fragment's target also uses 10004. Nothing ties the launch side to the handling side except a doc comment that asks readers to keep the list in sync, so it is easy to mistype a code or let one side drift. I want each attachment request code to have one named definition that both sides use, with the same values and behaviour.

Right now AttachmentsUtils passes literals to startActivityForResult: 10001 for the gallery, 10002 for the photo capture, 10003 for video, 10005 for documents and 10006 for contacts. The location flow uses 10004 through setTargetFragment on the MapFragment. isAttachmentsRequestCode checks against the same six literals. AttachmentsResultProcessor repeats them in its `when` dispatch, in each isSuccessResult call, and in processOnLocationSelect. The only link between launch and dispatch is the KDoc on isAttachmentsRequestCode telling maintainers to keep 10001–10006 in sync. That is the weak spot. A typo on either side compiles fine, and the result then either falls to the NotImplementedError branch or is never recognised as an attachment at all.

I plan to reference named constants on an Attachments holder: REQUEST_CODE_PICK_GALLERY, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_TAKE_VIDEO, REQUEST_CODE_PICK_LOCATION, REQUEST_CODE_PICK_DOCUMENT and REQUEST_CODE_PICK_CONTACT. I need to confirm that holder exists, or create it, with values matching the current numbers. Keeping the values the same keeps behaviour identical, and it matters if any other code still compares against raw numbers. An enum would be tidier, but these codes go into Android APIs that take Int. They are also used as `when` branch labels, which in Kotlin may be any expression, so plain vals would work there as well as `const val`.

I could instead define private constants inside AttachmentsUtils. But the processor needs them too, and the map flow passes the location code back into processOnLocationSelect, so a shared owner both classes can see fits better. Every site gets the switch: the four intent launches, the photo launch, the map target, isAttachmentsRequestCode, and in the processor the dispatch, the location-select guard and each per-flow isSuccessResult check. The processor has more hunks further down, probably the document and contact checks, and those need the same treatment. I should also search for any caller comparing against 10004 or similar outside these two classes, for example the fragment that receives the map result.

On edge cases: the location path does not go through onActivityResult. It uses the target request code, so REQUEST_CODE_PICK_LOCATION has to match both what setTargetFragment receives and what processOnLocationSelect checks. If the six constants ever collide with each other, the dispatch quietly routes results to the wrong handler. The KDoc on isAttachmentsRequestCode still lists 10001–10006 and mentions 10004. That stays accurate as long as the values don't change, though it might later be reworded to point at the constants.

A test should pin down that isAttachmentsRequestCode returns true for each of the six constants and false for neighbouring values. It should also check that the constants are distinct and equal the legacy numbers 10001–10006. A processor test could confirm that each code reaches its matching handler and that processOnLocationSelect rejects a non-location code.